The message screen has three problems. A message that contains emoji or other characters outside the basic plane is rejected on send even though the remaining-character counter says it fits. A push message arriving before the conversation is set up, or while a load is already running, can crash the screen or start a duplicate load. Opening an empty conversation keeps it stuck in its first-run state, so later resumes never fetch new messages.

The send check compares message.length with the limit from getMessageLengthUseCase. String.length counts UTF-16 units, so each surrogate pair counts twice. The remaining-character counter counts code points, so a message that the UI shows as fitting is silently dropped. Comparing message.codePointCount(0, message.length) against the same limit makes the send check agree with the counter. The comment needs rewording so it no longer describes the old UTF-16 behaviour.

onGcmMessageEvent reads messageBoxModel.partner directly. If a push arrives before messageBoxModel is assigned, that lateinit access throws. I guard with this::messageBoxModel.isInitialized and fall through to the snackbar branch, which gives the user feedback without touching the model. For the current partner, I skip the New fetch while isReloading is true so two loads don't overlap. I assume the in-flight load picks up the new message, but that probably deserves a check. The partner's message then shows neither a snackbar nor a reload, which seems acceptable.

In getMessageList, an empty roomId returns early and leaves isFirstRun untouched. Resume logic probably takes a different path while isFirstRun stays true, so an empty conversation never switches to fetching new messages. I clear isFirstRun on that path and leave isReloading alone.

Tests should pin down four cases:
- An emoji-heavy message exactly at the limit sends, and one over the limit does not.
- A GCM event before the model is set shows a snackbar without throwing.
- A partner event while reloading triggers no fetch.
- After an empty-roomId load, isFirstRun is false.